In the form list, a field row's "changed" marker and the change listener misbehave once rows are scrolled and their holders reused. Editing or hiding a field that was bound to a holder earlier can flip the changed flag on whatever item that holder shows now, show or hide the marker on the wrong row, and report spurious changes. Each field's changed state should follow only its own detail, preValue and visibility, however often holders are recycled. Stale tracking from an item a holder no longer shows should stop affecting anything.

When an item has had openChange() called, bindViewHolder builds an Observable.OnPropertyChangedCallback and stores it in the onPropertyChangedCallback field, probably registering it on the item further down. That callback recomputes the change flag when BR.detail or BR.visible fires and, on BR.beChange, updates the marker view, calls data.setIsChanged and notifies the item's IFieldChangeListener. Its body reads the holder's itemInfo field, not the item it was built for. Right at the start of each bind, itemInfo is reassigned to the new data, and nothing detaches the callback from the previous item.

So a recycled holder leaves its old callback attached to the old item. When that old item later changes, the callback fires, but it reads detail and preValue from the holder's current itemInfo, which is a different field, and calls setChange on that one. The mark then lands on the wrong item, and its listener is called for a change it never had. Holders that are rebound several times pile up callbacks on earlier items this way.

I want two fixes, and I think both are needed. Before the reassignment of itemInfo, if both itemInfo and onPropertyChangedCallback are set, I remove the callback from the outgoing item. That stops an item the holder no longer shows from updating the holder's view. Separately, I capture the item in a final local and have the callback use only that local, so its reads and writes always hit the item it was registered on. Detaching alone leaves the callback reading a mutable field. Capturing alone leaves old items driving recycled views. The onPropertyChangedCallback field is not cleared when the new item is not open for change. On the next rebind the removal is then attempted on an item that probably never had the callback registered, which I expect to be a harmless no-op, but that is worth confirming.

A test should bind item A, which is open for change, then rebind the same holder to item B. Changing A's detail afterwards must leave B's beChange unchanged and must not call B's listener. Changing B's detail away from its preValue and back must set and then clear only B's mark. Hiding B must clear its mark, and showing it again must recompute the mark against B's own preValue.